The gift project detail screen no longer builds against the shared helper library. The library's permission check, image loading failure callback, HTML dialog builder and line item decoration now take differently named parameters, and this screen still calls them by the old names. The screen should compile again and keep the same behaviour: the storage permission prompt, the image-failure fallback, the gift amount example dialog and the product grid spacing.

This activity calls several shared helpers with named arguments. It calls checkPermission with context and permissions, passes an image loader a fail lambda, and calls createHtmlDialog with activity, desc, resId, tail and cancelable. It also builds a LineLinearLayoutDecoration with colorRes. The helpers have renamed these parameters to activity and permissionNames, failure, and context, content, drawableId, attach and isShowCancel, plus color for the decoration. Because every call uses named arguments, each old name is now a compile error. The other screens that use these helpers, such as the product list and category screens, are being moved to the new names in the same way. Keeping aliases in the library would mean two names for each parameter, so I'll rename at the call sites and change no values.

The dialog mapping needs care. cancelable = false becomes isShowCancel = false. Whether the dialog can be dismissed from outside and whether a cancel button is shown are different behaviours, so I still need to check what createHtmlDialog does with isShowCancel. The decoration keeps R.color.transparent, so I should confirm that color expects a resource id and not a colour int. The check that matters is a clean build, and then opening the example dialog, denying and granting the storage permission, and forcing an image failure so that gift_project_show_image2_cl becomes visible.